In the live widget list, scrolling makes rows show stale data. A row without an opposing team keeps the team name from an earlier item. A late subscription-status reply can also flip the booking button on a row that now shows a different widget. Each row should reflect only its own item.

This is a RecyclerView binder, so holders get recycled. When widgetItem.confrontTeamName is empty, widgetSubnameTv is never touched and keeps whatever text the previous item set. The fix is to clear it in an else branch. Hiding the view is the alternative, but then another branch would have to make it visible again, and clearing the text is enough. The subscription check is asynchronous. Its callback sets appointBtn's background from result.optBoolean("isSubscribe") with no check on whether the holder still shows the item that made the request.

The binder probably stores the bound item on holder.widgetItem, though I still need to confirm it is assigned before the request goes out. With that in place, the callback compares holder.widgetItem against the captured widgetItem by reference and does nothing when they differ. The new binding's own request then sets the button. A test should bind an item with a team name, rebind the same holder to one without, and expect empty text. It should also deliver a callback after rebinding and expect the button unchanged.